The shared WeChat share helper in com.zm.module.share is misspelled "ShareUntil". The name should read as a utility class wherever it is imported and used, across the WeChat entry activities and the task web bridge handlers. That makes the code easier to read and to search.

This WXEntryActivity imports com.zm.module.share.ShareUntil and reads ShareUntil.iWxApiInstance twice in onCreate. The first read is a plain assignment. The second sits in the null branch and simply reads the same property again. When the instance is not null, it calls handleIntent so that onReq or onResp fire. The class name is a typo for "Util". Renaming the object means every caller has to move with it. That includes a second WXEntryActivity, which currently calls getIWxApiInstance() through the Java-style getter and should switch to the property form, plus ShareLinkHandler, EvokeAppletHandler and ShareQrcodeObserver.

I am only changing the name here. The redundant re-read in the null branch stays as it is, because changing the flow would go beyond a rename. The other changed files hold callers rather than the renamed definition itself, and any remaining references still need a look. I would rely on compilation to catch those rather than on a test, plus a quick share or login round trip to confirm callbacks still arrive.